ZombieEnhancementManager keeps its own private helper for scaling a mob's base attribute. The project already has a shared utility for that kind of mob logic, so the same behaviour probably exists in more than one place and can drift apart. The zombie enhancement should use the shared attribute-scaling behaviour. Zombies must still get their health and attack multipliers from config exactly as they do today, scaling only the base value and leaving modifiers untouched.

Right now, when a zombie-family mob gets enhanced, the manager calls its own private multiplyAttribute for MAX_HEALTH and ATTACK_DAMAGE. The multipliers come from mobs.zombie-family.health-multiplier and attack-multiplier, each defaulting to 1.5. The helper looks up the AttributeInstance, returns early if it is null, and multiplies only the base value, so any modifiers layered on top stay as they are. After that the manager marks the zombie with enhancedKey in its persistent data so the multipliers do not compound on later passes.

The helper is generic and has nothing to do with zombies, and MobUtil is where shared mob helpers belong. I'll switch both calls to MobUtil.multiplyAttribute and delete the private copy. That also leaves the LivingEntity import unused, so it goes too. I'm not keeping a thin private wrapper that forwards to MobUtil, because it would add nothing. Before relying on MobUtil.multiplyAttribute, I need to confirm it has the same signature (entity, attribute, multiplier). It must also skip when the attribute is null and change only the base value. If it multiplied the total value or threw on a missing attribute, zombies would behave differently.

The rest of the method stays as it is: the maxHealth lookup after scaling and the enhancedKey marker. Tests should check that a fresh zombie with base health 20 ends up at 30 with the default multiplier. They should also check that attack damage is scaled the same way and that existing modifiers are left alone. Finally, a second enhancement pass on an already-marked zombie should not compound the values.